Downloading the Insurance FAQ PDF from the insurance screen saves the file with a meaningless name taken from the downloads folder constant, not a proper PDF name, so users can't easily recognize or open it. Separately, if the user leaves the screen before a failed request finishes, the app can crash while trying to show the error message. Both should behave gracefully.

The download request calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS as both the subfolder and the file name. The PDF therefore lands as an extensionless file named after that constant inside a same-named folder, which is confusing and gives viewers no type hint. I'll keep DIRECTORY_DOWNLOADS as the subfolder and take the file name from Uri.parse(url).getLastPathSegment(), so the saved file carries the name the server uses, probably ending in ".pdf". One edge case is a URL with no path segment, where getLastPathSegment returns null. That needs a look against the real URL, and I'll update the comment above the call to describe the new naming.

In onPostExecute, the failure branch calls Toast.makeText(getActivity(), …) with no check. If the fragment is detached by the time the task finishes, getActivity() returns null and the Toast call can crash. I'll wrap that toast in a getActivity() != null check and leave the success branch's try/catch around startActivity as it is. A test should check two things: the download destination's file name matches the URL's last segment, and a failed result after the fragment detaches doesn't throw.